In the talk search screen, scrolling gets slower and may fire duplicate pagination or loading work over time. This happens because each view update stacks another scroll listener on the same list. Separately, tapping an "item" row that has no remote address can crash when the screen tries to open the talk detail. Each list should get one scroll listener, and taps on incomplete items should be ignored rather than crashing.

Right now updateViews ends by calling recycler.addScrollListener(ScrollListener(this)) unconditionally, and the comment there even says a listener is added on every call. Every refresh therefore stacks one more ScrollListener on the same MyRecyclerView, so scroll events get handled several times. I want to add the listener only once per recycler instance. I'll keep a nullable field, scrollListenerRecycler, and compare it by identity with !==. When the view is recreated, a new recycler instance appears and gets its own listener. I clear the field in onDestroyView, so a rebuilt view is never mistaken for the old one and the fragment doesn't hold a stale view. A simple boolean would break after view recreation, and removing then re-adding listeners would need an API that MyRecyclerView may not have. That still needs a look.

The click handler checks only item.get("type") == "item" before calling getString("remoteAddr"). On a JSONObject missing that key, getString throws. Adding item.has("remoteAddr") to the condition makes such rows do nothing, the same as the loading row.

Tests should check two things. First, repeated updateViews calls register one listener per recycler, and a view that is destroyed and recreated gets a listener again. Second, tapping an item without remoteAddr does not navigate or throw.